The history screen no longer builds against the current repository and paging setup, because its swipe-to-delete handler still calls dao members by names the repository no longer uses. Swiping a history row should delete that stored entry again.

Right now onSwiped goes through historyViewModel.repository.historyDao. It looks up a row with getHistoryItemAt, passing viewHolder.e(), and then calls deleteItem on it. The view model has moved to androidx paging and reaches its data through repository.dao, with getPagedSamples backing historyItems. So this handler is the part still using the old names. I'm repointing it at repository.dao. It will call deleteById, passing the value that getCount returns for viewHolder.adapterPosition. The name getCount reads oddly for something that maps a position to an id, so I still need to check its dao signature before relying on it.

I'm also dropping private from historyViewModel, probably so code outside the fragment, such as a test, can reach it. The handler still never notifies the adapter, so the row only disappears when historyItems emits again. A test should swipe a row and check that the matching stored entry is gone. It should also check that the paged list refreshes without it.